There are no tests for the demand customer detail screen that opens from the guest tab's 需求 list. That leaves its fields, delete, edit and completion flows unchecked. Editing a demand whose room counts are a single number or unset also fails to save those room bounds correctly. Both should be covered and fixed.

The new CustomerDetailsDemandActivityTest needs a shared way to reach the detail screen. In CustomerTestBase, openDemand taps the 需求 tab view (textView4) and waits until the list shows the wanted name. It then taps that row and builds CustomerDetailsDemandActivity from the intent the guest activity started. Finally it waits until tv_userName reads "客户姓名：" plus the name, so the screen's fields have loaded. The helper follows the existing openers in this base class, so each test stays short and does not race the list's network load.

Editing goes through UserDemandActivity. That screen splits room, living-room and toilet strings on "-" and reads index 1. An edited demand can carry "2" or "-" there. "2".split gives one element and "-".split gives none, so index 1 fails.

I'm adding a bounds helper. A lone number becomes the same start and end, and "-" gives empty bounds. This is better than padding the array at each call site. The edit test should check the stored koocustomers record.

The picker helpers pick and all move up from PersonTestBase into AppTestBase, so the customer tests can use them too.